The battle invitation dialog's list observer can only be called as an instance lambda inside the dialog, so the shared dispatch that forwards observer callbacks by static entry point cannot reach it. The dialog should expose that callback statically, the way the neighbouring fragments do, with list updates behaving exactly as before.

Right now `onViewCreated` observes `viewModel.listData` with a lambda that calls the instance `onListChanged(it)` directly. Other screens in this batch, such as the seat list, anchor rank, match dialog and effect fragment, are getting `@JvmStatic` companion functions that take the owner as their first argument. The dispatcher can then call them instead of throwing "no caller creates case N". I'll do the same here: a companion `onListChanged(dialog, list)` that forwards to the instance method, and the observer calls it with `this`.

The parameter is `List<*>?` and not the concrete element type. A caller holding only an erased list can then pass it without knowing it is `BattleInvitationRp`, and the cast to `List<BattleInvitationRp>?` happens inside under `@Suppress("UNCHECKED_CAST")`. A null list must pass through as null, since the observer value is probably nullable. A test should check that a posted list still reaches the adapter unchanged and that null is forwarded without a crash.